The subscription holder class still talks to an older set of in-house helper types: its own function interface and lambda base, its own lazy-value wrapper, and a bespoke event bus helper. The rest of the app has moved to the Kotlin runtime's function and lazy types and to the greenrobot event bus. So this class's casts no longer match the objects it receives, and its "Subscribe" and "app_theme_name" events would not reach subscribers on the real bus. It should accept and read the same types everyone else now passes it, and post to the same default bus.

Right now `MultiRoleHolder` is built from an `Action2` and stores it in `primary` after casting it to `LambdaBase`. When variant 5 resolves a serializer, it casts `primary` back through `LambdaBase` to `Action2` and invokes it with the token. In the subscription code paths, every lazily computed field is read through `((LazyValue) x).getValue()`: `tracker`, `priceHolder`, `lazyLoader`, `lazyTracker` and `lazyHandler`. The "Subscribe" `AppEvent` and the "app_theme_name" string are both posted through `EventBusHelper.getDefault()`.

The problem is that the objects handed to this class are no longer those types. `CallbackLambda` is now declared as a Kotlin `Lambda` implementing `Function1`. `UiCallbackLambda` has likewise moved to `Lambda`/`Function2`. `NewSubscribeActivity` builds its lazies with `LazyThreadSafetyMode` and reads them as `kotlin.Lazy`. `MessageDispatcher` iterates its listeners as `Function1`. If this class keeps casting to `LambdaBase`, `Action2` or `LazyValue`, it will probably throw `ClassCastException` as soon as a real callback or lazy reaches it. It also matters that subscribers now use greenrobot's `Subscribe` annotation. Posting through the old helper would then probably deliver nothing to them, so the subscription success path would stop refreshing other screens and the theme change would go unnoticed.

The fix I want is a straight type substitution. The constructor takes a `Function1` and stores it as a `Lambda`. The serializer lookup invokes it as `Function1`. Every `LazyValue` cast becomes `Lazy`. Every `EventBusHelper.getDefault()` becomes `EventBus.getDefault()`. I considered keeping the old interfaces and adding an adapter layer that wraps Kotlin functions and lazies. That would leave two parallel type families and more casts at every call site, so I'm not doing it. The surrounding files have already committed to the Kotlin and greenrobot types, and matching them directly is simplest. The control flow, the hash switches on start source and floating source, the SKU handling and the order of the post and pref writes all stay exactly as they are.

One edge case needs care. The constructor still narrows its argument to `Lambda`, so any caller passing a `Function1` that is not a Kotlin `Lambda` subclass, such as a plain Java lambda, would fail at construction. I need to check every `new MultiRoleHolder(...)` site to confirm they pass `CallbackLambda` or another `Lambda`. The existing null checks also stay as they are. The popup lazy can yield null, and the theme-name branch runs only when the string is non-empty. The comment about `skuId.getClass()` throwing on a null SKU stays true too.

Beyond this class, the parameter types at the construction sites need a look, as does anything else that still casts to `LazyValue` or `Action2`. Whatever registers on the bus must register with `EventBus.getDefault()` for these posts to land. I'll add the imports for `Lambda`, `Function1`, `Lazy` and `EventBus`. Once nothing references the old helper types, they can probably go.

For tests, I'd pin down four things. First, constructing variant 5 with a `CallbackLambda` and resolving a token calls the function once and caches the result through `putIfAbsent`, so a second lookup reuses it. Second, the default variant works with a `kotlin.Lazy` popup and dismisses it only when it is showing. Third, a successful subscription posts an `AppEvent` with action "Subscribe" and the product as payload to a subscriber registered on `EventBus.getDefault()`. Fourth, with a non-empty theme name, "app_theme_name" is posted after the pref is written, and with an empty theme name, "app_theme_name" is not posted.